The route details composable still calls the list conversion through an opaque helper, `a_2.d`, from a package named `yy`. It also passes arguments to `RouteHeader` and `RoutePointList` under parameter names that no longer match. It should use the real immutable-collections conversion and the current parameter names, so the module compiles and reads plainly.

Today `RouteComponent` stacks the priority mark, the header and the point list. It builds the point list input with `a_2.d(routeDetails.points)`, imported from `yy`. The name says nothing about what the call does. The sibling composables also take an immutable list, and the same pattern with the same import is being replaced across several modules. There `a_2.d(x)` is clearly meant to produce an `ImmutableList`. So I'll use kotlinx's `toImmutableList()` extension directly rather than keep a wrapper or add a local alias. `RouteHeader` probably names its parameter `routeDetails` and `RoutePointList` probably names its parameter `points`. That matches the `message` renaming in the onboarding composables. I need to check both signatures so the named arguments line up.

The callbacks stay wired exactly as before: distance, total distance, lot button, timeslot booking and info. The `yy` import has to go entirely, with nothing else in this file still relying on it. Other modules that still use that helper need the same swap. A preview or UI test should check that the point list renders every point in the original order after the conversion.